The player screens use names that say little or mislead. In IjkPlayerActivity2 the chat-room join method is `joinChatRoom3`, a numbered name that does not say what sets it apart. The bundle holding the "deim" array is called `influenced`, which has nothing to do with its contents. These names make the code harder to read and maintain, so they should describe what they do. Behaviour must not change.

In this activity, `joinChatRoom3` is called once during setup and again from the "重试" button of the failure dialog. That is how a retry re-enters the same join logic against `roomId`. The numeric suffix tells a reader nothing. It is probably left over from the sibling IjkPlayerActivity, which has its own `joinChatRoom2`. Each method is private to its own class, so both can be called `joinChatRoom` without any clash. In the poster click handler, the second bundle holds `film.getDeim()[counter]` under the key "deim". It is named `influenced`, a name that has no clear link to its contents, so I'll call it `deimBundle` to match its key.

This is a pure rename. The retry recursion, the room id, the bundle keys and the extras passed to `TransitionHelper` all stay the same. I'll update both call sites of the join method together, so the retry still points at the same method. The same poster-click code exists in IjkPlayerActivity3 and should get the same bundle rename. Other unclear locals in related classes probably deserve the same treatment. There is no new behaviour to test. A build plus a quick manual check is enough: joining the room, retrying after a failure, and opening a detail screen with its "type" and "deim" arrays should still work.